GeometryParser sends its "Node is unable to accept markup, markup ignored." warnings through AbsFunction.warn. AbsFunction is meant to be nothing more than the abs guide formula of DrawingML geometry. A shape-parsing class reaching into a formula class for warning plumbing is confusing, and it ties the formula to unrelated concerns. The warnings should come from the general node helper, with the same callback, codes and text.

Right now GeometryParser reports skipped markup in three places by calling AbsFunction.warn with reader.getWarningCallback(), 16777216, 2 and the fixed message text. The first is a connection whose getPosition() is null. The second is a point whose x, y or ang value is NaN and whose name is not in guideNames. The third is an empty string while report is set, and that path then calls reader.finishElement(). AbsFunction is now a small DoubleMapper that only returns Math.abs(x), so it is the wrong owner for a warn helper. The shared NodeUtils class already serves as the utility home elsewhere, for asType, add and copyFormatting, so the warning belongs there.

I'll switch all three calls to NodeUtils.warn and leave the arguments and message unchanged. I still need to check that NodeUtils.warn exists with a matching signature and that no other caller still uses AbsFunction.warn. A test should feed geometry with a null connection position, an unresolved guide name and an empty attribute. It should assert that each case sends one warning with the same codes and text, and that parsing continues afterward.